The toolbar zoom-in handler reads the preview and scale label through MainActivity's `binding` property. Every other caller across the app is moving to the activity's `getBinding()` accessor, so this listener needs to do the same. Zoom-in must keep working exactly as before, stepping up to a 200% cap.

Today ToolbarClickListener's zoom-in branch reads `activity.binding.previewIcon.scaleX` and adds 0.1. It caps the result at 2.0 with `coerceAtMost`, writes the rounded percentage into `scaleText`, and animates `previewIcon` to the new scaleX and scaleY. The same kind of access shows up in MenuClickListener, PreviewScaleListener, previewLoadCoroutine, ValueCollector and StateCollector. All of these are moving to `getBinding()`, so MainActivity's binding probably stops being reachable as a plain property. If this listener is left alone, it would likely stop compiling.

I'm changing only the three accesses in this branch. The arithmetic, the cap and the animation chain stay as they are. I'm not caching the binding in a local variable, because that would make this file look different from its siblings for no benefit. I still need to check that MainActivity really exposes `getBinding()`, and that the files I haven't looked at yet are switched over too. A test should pin down that a scale of 1.95 goes to 2.0 and the label reads "200%".